The feature switch panel in the debug screen only shows whether a feature is overridden. Developers can't tell how a feature is declared: whether it is experimental, work in progress, or on by default. That makes override decisions guesswork. Show those three facts alongside the override status.

Today the column inside FeatureSwitch stacks a StatusText for "Overridden" and then the override button, whose single onOverrideClicked callback is expected to toggle the override. Nothing in the panel surfaces the declaration data that state.feature already carries: isExperimental, isWip and defaultValue. Without it, someone toggling an override can't see what the baseline would be or whether the feature is still under construction.

I'll reuse the existing StatusText composable rather than inventing a new widget, so the new labels look like "Overridden". I'll put the three values in one full-width Row with SpaceBetween so they take a single line above the override status. The order is fixed as Exp, Wip, then Default, and I'll note that in a comment so it stays put. I'm assuming defaultValue is a Boolean as StatusText expects; that still needs a check. A UI test could assert that all three labels render with the right values for a feature whose flags differ.